Helpers are called awkwardly across the app. Some go through a nested `AppSettings.CountryResolver` path, and view and string utilities take their target as the first argument. Callers should reach these helpers in a shorter, consistent form, so screens like the exported-address screen read cleanly. Behaviour must not change.

In this activity, `onActivityResult` calls `AppSettings.CountryResolver.handleResult(this)` when the request code is 210. The toolbar setup calls `setImageResourceSafe(this, R.drawable.ic_help_menu)` inside `firstImageView?.apply`. Other call sites follow the same two patterns: `AppSettings.CountryResolver.getDrivingPrefs`, `formatDistance`, `formatDurationSeconds` and `saveStopArrival`, plus free functions like `decryptBase64(x)` and `openFaq(activity, ...)`. The helpers are being reshaped so the resolver functions hang directly off `AppSettings`, and the view and string utilities become extension functions. Callers therefore need to be rewritten together, or the project won't compile.

Here that means two edits. `handleResult` becomes `AppSettings.handleResult(this)`, and the icon call becomes `this.setImageResourceSafe(R.drawable.ic_help_menu)`. The request code 210 check and the help-link click stay as they are. I can't keep the old forms as aliases, because that would leave two ways to call each helper. Nothing new needs testing, since behaviour is unchanged. A build plus a check that the help icon still shows and the result handling still fires should be enough. I still need to look at the other usages that remain, such as `ArrivedLogActivity` calling `CountryResolver.formatStartTime` through an import, to confirm they still resolve.